The robolectric test suite is flaky because tests leak into each other. HTTP requests that one test fires can still be in flight when its mock API server is stopped, and their answers (or failures) then arrive on the main looper during the next test, starting screens or changing state there. Login helpers also leave the activity that login opened sitting in the started-activities list, so a test peeking at "what was started last" can see a stale entry or a null and crash. Each test should finish its own network traffic and start from a clean, predictable state.

Today the @After method stopServer just stops the server and restores the app.type property. Nothing waits for outstanding OkHttp calls made through the shared HttpClient singleton. Those calls either complete against the stopped server or deliver their callbacks through the main looper later, and Robolectric runs that looper in whatever test comes next. So one test's answer can reach the following test. The login helpers wait for the login screen to finish, but they leave the intent for the screen it opened in the shadow's started list. Tests then peek with peekNextStartedActivity().getComponent().getClassName() inside waitUntil. That throws a NullPointerException when nothing has been started yet, and it can match a stale entry.

Before stopping the server, I want to drain the network. HttpClient keeps its OkHttpClient in a private field named client, so I'll read it by reflection through a small field helper rather than widening the production API just for tests. In a loop I idle the main looper so callbacks get delivered, sleep briefly, and check dispatcher().runningCallsCount(). The loop needs several quiet checks in a row, not just one, because a callback that was just delivered can enqueue a follow-up request. A ten-second deadline keeps a hung call from blocking teardown forever. After that the server stops as before. Queued calls that are not yet running aren't counted; they're probably rare, but this is worth a look.

In both login helpers, after login finishes, I'll take the next started activity off the shadow with getNextStartedActivity(). Callers start what they need themselves. I'll also add a static nextStarted(Activity) that peeks and returns the class name or null. That lets the waitUntil conditions in DeepLinkTest, OfflineLoginActivityTest, SettingActivityTest and RuntimePermissionActivityTest compare with Expected.class.getName().equals(nextStarted(x)), which is null-safe and keeps polling instead of throwing.

The check for all this is that the whole suite passes reliably when run in one JVM, in any order. Tests that wait on a started screen should also time out with their message, not with a NullPointerException.